In the district/state/PIN address layout, the state field is hidden. The district stays disabled until a state is chosen, so users cannot pick a district. The state picker should be visible in this layout and follow the same optional setting as the other fields.

In the DISTRICT_STATE_PIN case, initViewsAndSetVisibility passes the optional flag to districtAutoCompleteViewControl and pinCodeEditText. It then sets stateAutoCompleteViewControl to GONE and shows district and PIN. After setup, the constructor disables districtAutoCompleteViewControl, and the comment says district stays disabled until a state is picked from the dropdown. With the state control hidden, no state can be picked, so district is probably stuck disabled for good. The fix is to make the state control VISIBLE here and give it commonAttributes.isOptional(), as its siblings already get.

While I'm in the constructor, the TypedArray is passed to getAttributeValues and never recycled. I'll recycle it right after that call, since nothing after it seems to read it. Whether getAttributeValues keeps a reference still needs a quick look. A test should check that this mode shows state, district and PIN, hides addressLine1, and that state's optional flag matches the attribute.